The live room's view model needs to pass its Lm events straight to the live event handler, but the handler expects a different event type and builds its mute-all alert with an outdated confirm-button argument. It should accept the room's own Lm event group and build alerts the way the rest of the room does.

Right now `LiveEventHandler` takes an `LmContract.LmAction`, but the view model's `handleSongSwitch` holds a `LiveEvent.LmEvent` and is meant to call the handler with it directly. I could rewrite every `LmContract.` reference in the branches as `LiveEvent.`. Instead, I'll alias `LiveEvent` as `LmContract` in the import and change the parameter to `LmContract.LmEvent`. That leaves comparisons such as `event == LmContract.LmStart` and the mute branch's `event.mute` untouched. It still needs a check that every case the handler matches on, `LmStart` included, exists in the nested Lm group with the same fields.

The mute-all alert passes `positiveText` to `AlertProperties`. The room's other alerts now use `confirmRes`, so I'll switch this call to match. The title and text stay as positional arguments. The branch structure stays the same, with one manager call per event. A test should check three things. Dispatching `LmStart` calls `onRoomClosed` only. The mute-all path shows the alert with `dia_ok_str` as its confirm. Otherwise, `onMuteChanged` receives the event's mute value together with `getServerTime`.